The start command stops once it has printed MainActivity's screen. It never shows whether the app gets a location. Under Robolectric no fix ever arrives, so nobody can see what the app stores as its location after sign-in. The command should give the device a location and print what was stored.

Right now StartApp registers and logs in when -Dphone and -Dpassword are set, builds MainActivity from the next intent and prints its screen, then stops. The location path never runs. Robolectric only records the services the app starts, and AMap's client gets no usable fix here. So LocationUtil.getLastLoc would hold nothing meaningful. Device.locate already covers the device's part. It runs the LocactionService that MainActivity asked for and hands its listener a Shanghai fix, and the service stores that through LocationUtil. I call it after MainActivity is set up, because locate throws if no LocactionService start was recorded.

Next I read back LocationUtil.getLastLoc(signIn) and print the city, latitude and longitude. I still need to confirm that the stored location is visible through the signIn activity's context, probably shared preferences. Device.CITY is 上海市, so the printout should show that city. The class javadoc needs a line describing the new step. PublishArticleActivtyTest pins the stored city down as a real test, since this start command is not one.